The interstitial code in ScreenHelpers points at opaque types such as d2.a_2 rather than the real Google Mobile Ads classes. Anyone reading or maintaining the ad flow cannot tell what the stored ad or the load call actually is. The interstitial field and the load and show paths should use the named SDK interstitial type, with no change in behaviour.

Today ScreenHelpers keeps the current ad in a static field typed d2.a_2. loadInterstitial calls the static d2.a_2.load with the ad unit string, an AdRequestData and an InterstitialLoadCallback, and showInterstitial copies the field into a local of the same type before its null and isFinishing check. The type name is unclear. Going by how it is used (a static load plus a load callback that hands back an ad), it is probably the SDK's InterstitialAd. So I will import com.google.android.gms.ads.interstitial.InterstitialAd and use it for the field, the load call and the local in showInterstitial. I keep the ad unit id, the interstitialLoading guard and the show logic as they are.

This only works if the callback side moves to the same names. InterstitialLoadCallback has to extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded, and cast to InterstitialAd when it assigns ScreenHelpers.interstitial. NoOpAdListener moves to AdListener in the same way. Whatever sets up AdRequestData and any other d2 or S1 users still need a look. A test should check that loading, failing to load and showing behave the same: loading resets on both outcomes, the field is null after an error, and next runs when no ad is ready.